In CoupledComponentsCustomizer, the method that builds the HTML list of coupled component names uses a one-letter StringBuilder variable, `b`. That name says nothing and makes the method harder to read and review. It should get a descriptive name, and the output must stay exactly the same.

The method walks selectedIds and looks each id up as a form component first, then as a layout group. For every name it resolves, it appends an escaped list item inside "<ul>" and "</ul>". It returns null when no id resolved, and otherwise the built string. The accumulator is named `b`. That is easy to lose track of among the loop, the `found` flag and the `name` lookup, and it conveys nothing when someone scans the escaping line. I'll rename it to `builder` at its declaration and at every use: the opening and closing tags, the list-item append and the final toString.

This is a pure rename, so the logic, the escaping through StringEscaper.escapeHtml and the null return all stay exactly as they are. The variable is local, so no callers or other files are affected. An existing or new test should confirm that a matched id still gives "<ul><li>…</li></ul>" with the name HTML-escaped, and that no matches still gives null.